The app now has login and report screens that use data binding, but the binder mapper has no entries for their layouts. Inflating either screen would fail to produce a binding. Both screens need to resolve to proper binding objects like the main activity does.

Today getActivityBinding switches on internalId and knows activity_main and create_tab_layout, among others. For each it compares the view tag to the expected "layout/..._0" string and throws IllegalArgumentException on a mismatch. The layout IDs for activity_login and activity_report fall through the switch, so those screens cannot get a binding. The binding classes ActivityLoginBindingImpl and ActivityReportBindingImpl are being written alongside this. Each maps one root view and takes no variables.

I'm adding LAYOUT_ACTIVITYLOGIN and LAYOUT_ACTIVITYREPORT cases that follow the existing pattern exactly: check for "layout/activity_login_0" or "layout/activity_report_0", construct the Impl, and otherwise throw with the layout name in the message. The constants themselves, their entries in the internal layout-id array, and the tag-to-layout lookups elsewhere in the mapper probably need updating as well, so I'll check those. A test should confirm that each tag yields the matching Impl and that a wrong tag throws.